The FTP repository can fetch only one resource directory at a time, and reports just a plain success or failure. Callers that need several directories have no way to fetch them as a single operation with overall progress. They should get the same start/progress/finish/error events the app download already emits.

Right now `downloadResources(curPath)` returns a `Flow<Boolean>`, emitted once on the IO dispatcher. `downloadApp` already speaks `DownloadEvent`, so progress-aware UI exists for one path only. I'll add a list overload to the interface and implementation. It emits `Start`, then walks the directories sequentially, reusing the single-directory flow via `first()` rather than duplicating the FTP traversal in `downloadFiles`. After each directory it emits `Process` with `100L * (index + 1) / dirs.size`. A failure emits `Error` and stops, and a clean run ends with `Finish`. Going one directory at a time is required, because the shared `client` keeps a working directory and can't be driven in parallel. With an empty list the loop never runs, so no division happens and it goes straight from `Start` to `Finish`.

The existing parameter names (`curPath`, `name`) don't match callers that used named arguments (`dir =`, `apkName =`). In `DeveloperViewModel` I'll switch to positional calls. I'll also map the Boolean flows into `Finish`/`Error` so its `when` branches still type-check. Tests should pin down the event order, the percentages, and early termination on the first failing directory.